In the merchant list screen, tapping a merchant does nothing at the moment. Users expect a tap to take them to that merchant's connect screen for the card they are currently viewing, so that they can link the card to that partner.

Right now MerchantListActivity loads the merchants and passes a click listener to MerchantListAdapter. That listener is empty, and its comment says selecting a merchant has no effect, so a row tap goes nowhere. The screen still has to know which card it is working on. The intent that starts this activity probably already carries that card as a parcelable CardInfo2 under "EXTRA_CARD_DISPLAY", and that needs checking.

I'll have the listener start ConnectPartnerInfoActivity through its IntentCreator.createIntent, passing the context, the tapped MerchantDisplay, and the card read from the incoming intent. I'm using the creator rather than building an Intent by hand because it keeps the extra keys owned by the target screen. That screen and its creator have to exist, and they need to accept a nullable card. getParcelableExtra can return null if the extra is missing, so the connect screen has to handle that case. A test should check that tapping a row launches the connect screen with both the selected merchant and the same card.